In SyledexHelper, the private helper applyConfigFromString takes a parameter named just `s`, and its doc comment has to say "reported as a failure with message s". The name doesn't say what the string is for. The parameter should carry a descriptive name so readers see at once that it is the failure message.

applyConfigFromString parses fileText into a JSONObject when it is non-null and then calls notifySuccess. When fileText is null it calls notifyFailure with the callback, the string `s`, a null, and the async flag. The only clue to what `s` means is that one call site and a comment that repeats the opaque name. I'm renaming it to failureMessage, updating the notifyFailure argument, and rewording the Javadoc to match. The comment's note that empty or non-JSON text throws JSONException up to the caller stays as it is.

This is purely local. Java binds arguments by position, so callers of this private method need no edits, and behaviour does not change. I also considered adding a comment next to the parameter, but a clear name removes the need for one. No new test is needed, though existing tests of the null-text failure path should still pass with the same message reaching the callback.